Taps in the category strip reach the detail screen as generic row positions (header, item, footer), so the click handler is coupled to how the list happens to be laid out. It should instead receive what the user actually meant: open the store, pick a theme, or make a request.

Today the switch in `DetailFragment`'s category-click handler branches on `HEADER`, `ITEM` and `FOOTER`. These are probably the adapter's row kinds. The header launches `StoreActivity`. An item sets `themeIndex` and refreshes the combo adapter in place. The footer clears content through `mCameraFragment.removeContent(true)` before the reorder flow. The handler works, but it reads layout, not intent. If the strip's rows were ever rearranged, a header or footer would no longer mean "store" or "request", and that would silently break.

I am introducing a dedicated `CategoryType` enum with `Store`, `ContentList` and `Request`, and switching on it here. Reusing the adapter's view-type values is the other path the code suggests, but that keeps the coupling I want to remove. Each branch's body stays exactly as it is, so only the labels change.

The `OnCategoryClick` interface and the adapter that fires it probably need updating so they pass the new type. Any other implementers need a look too. A test should confirm three things:
- a store tap starts `StoreActivity`
- a theme tap updates `themeIndex` with the given index
- a request tap calls `removeContent(true)`